The helper test for updating a custom field renames "Severity" to "Sev", while later rows still address the field as "Severity". The update should be exercised without renaming, so the field keeps its name and the following option-related cases stay consistent and meaningful.

In the table of command cases, the updateCustomField row passes --name Sev and expects the message "Custom field \"Sev\" updated." The rows after it, addCustomFieldOptions and updateCustomFieldOptions, still pass --field Severity and expect messages naming "Severity". If these rows share state against the same backing data, which is probably the case, a rename would leave "Severity" unresolvable for them. Even if they don't, the table reads as though the field were renamed and then used under its old name, which is confusing.

I want to keep covering updateCustomField but change a property other than the name, so I switch to --description Level. The success message then names the field by its unchanged name, "Custom field \"Severity\" updated.", which the test should pin down exactly. I still need to confirm that the update action accepts --description on its own and reports the field's current name. No other row needs to change.